The lock repository contract exists, but the file that turns sensor records into door-lock responses has no concrete implementation behind it. Screens such as device settings, which depend on that contract, cannot get a live list of door locks, fetch lock firmware, download firmware files, calibrate a lock, or pair and remove an entry sensor or PIN pad. We need a working lock repository. It should keep the lock list in step with the sensor data, cache firmware per lock, and report calibration failures and timeouts as distinct errors. This lets lock management run end to end.

Today this file only holds the mapping side. It builds an SsDoorLockResponse from a sensor record and derives SsDoorLockFlags from PbSensorV3, with isOffline as the inverse of online and isBatteryLow from lowBattery. The updateDoorLockList helper that turns a sensor list into lock responses is probably defined next to these mappers. Nothing here fulfils LockRepository, yet DeviceSettingsRepositoryImpl takes a LockRepository in its constructor. So I am writing the implementation in this file, where the mappers it relies on already sit.

For the lock list I derive a StateFlow from devicesRepository.getSs3SensorsFlow(). I use mapNotNull over updateDoorLockList so that a null result keeps the previous list rather than being emitted. I share it with stateIn on the injected external scope, using WhileSubscribed and an empty initial list, so sensors are only collected while someone listens. I could keep a separate mutable lock list, but that would drift from the sensors repository, which stays the single source. getLockList asks for a non-forced refresh, pauses briefly, then reads doorLockList.first(). Because first() returns the current value at once, a slow refresh still yields the older list. I will state that in a comment and not hide it.

Firmware lookups go through a per-serial map. A cached entry is returned unless forceUpdate is set, and only non-null responses are stored, so a null is fetched again next time. The firmware call runs on an injectable dispatcher that defaults to Dispatchers.IO, which lets tests pass their own. Firmware download just hands off to networkClient.downloadFile and returns its Flow of FileDownloadState.

Calibration needs careful ordering. A non-successful response or a missing body throws LockCalibrationException.Unknown with the HTTP message. A 202 Accepted counts as successful in Retrofit, so I must check it after the failure branch and throw LockCalibrationException.Timeout rather than return the body. Only then is the body returned. Confirming calibration and posting door lock state pass straight through to the services.

Pairing and unsyncing both need a SID. I take the first one from sidRepository.getSidFlow() and throw IllegalStateException if there is none. For pairing, ENTRY_SENSOR maps to DoorLockCommand.SCAN and PIN_PAD to PAIR_PINPAD, and any other type is rejected before any network call. For unsyncing, an entry sensor is detached with an UNASSOCIATE command. A PIN pad, though, is removed through postSS3SensorsRequest with an SS3Sensor of type PIN_PAD. To find it, I look up the lock by serial with a non-zero groupId, then the PIN_PAD sensor that shares that group. If either is missing or the serial is null, I raise an error naming the lock. postDoorlockCommand returns a Retrofit Call, so I bridge it with suspendCoroutine and resume with response.isSuccessful, or false on failure. Callers here ignore that value, which I will document.

Wiring probably needs a look too. Whatever builds the repository must supply NetworkClient, SsAppHubRestService, NormeTraRestService, the SID, user account and devices repositories, and a long-lived scope. Tests should pin down several things. Calibration must give Unknown for a non-2xx response or a null body, Timeout for a 202, and the body for a 200. Firmware must come from the cache unless forced and must not store nulls. Pairing must choose the right command per type and reject other types. PIN pad removal must match by shared non-zero group, and a missing SID must throw before any request.